The session trend query in NVSPAQuery breaks whenever a filter is given. createSessionTrendQuery adds the filter text after "group by timestamp". The result is invalid SQL, or at best a filter that is not applied to the rows being aggregated. The filtered session trend (sessions, page counts, bounce rate, orders, conversion) should return correctly filtered buckets. The unfiltered query should stay as it is.

Right now createSessionTrendQuery builds the select over nvsessionaggregatetable_ plus the client id. The where clause bounds timestamp by startTime and endTime, and the group by timestamp is already in the string. Only after that, if filter is not null, does it append filter. So the filter, which probably starts with " and ...", lands after the GROUP BY. Filter conditions belong in the WHERE clause. Putting the filter last makes the query fail, or else it acts on the wrong thing.

The simplest fix is to put the filter right after the timestamp bounds and before " group by timestamp". When filter is null, it contributes an empty string. I'll use a conditional inline rather than moving the if block, because the GROUP BY sits at the end of the same concatenation. This keeps the query in one expression.

I still need to check what the callers pass as filter. If it doesn't begin with a leading " and ", the result would run words together. I'll also look for other query builders in this class that repeat the same append-after-group-by pattern.

A test should pin three things:
- with a null filter, the string is unchanged;
- with a filter, the filter text appears between the endTime bound and "group by timestamp";
- "group by timestamp" stays at the end.